The basic settings panel's expand/collapse control needs to follow the new header layout: tapping the arrow icon should collapse or expand the panel and rotate that icon. The image-ratio and image-count lists should also have even spacing between items.

Right now initExpandButton sets its click listener on mBinding.basicExpand and passes that same view to Text2ImageHelper.animateRotation. The header layout is probably being reworked so the arrow lives in a view bound as icon, which means basicExpand is no longer the element users tap. I'll move both the listener and the rotation target to mBinding.icon together, so the rotating view is the one that was clicked. The toggle logic stays as it is. mExpand starts true, animateHeight runs toward mDefaultHeight or back to mViewHeight, and the flag flips after the animation starts. I still need to check that basicExpand is removed from the layout, or repurposed, so nothing is left clickable but inert.

For spacing I'm importing the shared item decoration. It puts half the spacing on every side of each item, with 8dp when built from a context. It probably belongs on the ratio and count RecyclerViews. I'll add it exactly once so repeated setup doesn't stack offsets. A test should pin down that clicks on icon alternate between collapse and expand and rotate icon each time.